The view model behind the camera-picking screen for data packages now exposes its added count, device count and finished flag through accessor methods rather than properties. This fragment still reads them as properties, so it no longer builds. It should read them the new way and keep the same toasts, reset and exit behaviour.

Right now the fragment reads addedCount, deviceCount and finishedFlag directly as properties of the view model. When the operation finishes, it shows a failure toast if the added count is 0. Otherwise it shows the finish message, formatted with the added and device counts. resetAndExitIfDone clears the finished flag to null, zeroes progressStep, progress and progressObservable, hides the loading view, and sets RESULT_OK and goes back only when the added count is not 0. The view model now hides those three behind accessor methods, in the same spirit as the other screens being moved to a consistent view-model surface, so every read has to go through the methods.

I'm only switching the three references and leaving progressStep, progress and progressObservable as they are, since those stay properties. One thing still needs a check: I assign null to the finished flag through its accessor, so it probably has to return a mutable LiveData rather than a read-only one. A test should pin down that an added count of 0 shows the failure toast and keeps the screen open. It should also check that a positive count shows the formatted message with both counts and finishes with RESULT_OK.